The app key that the tracing and logging layer sends to the server is currently read through a static accessor on `TLogInitializer`. That assumes the key lives in class-level state. We want it to come from the initializer's single shared instance instead, so it has one owner and is set and read the same way as the rest of the instance-held configuration. Every place in the task manager that builds a status query, a task query, a reply payload or an mtop send should report the key held by that instance. Every request should carry the same, current value.

Today the task manager gets the app key from a static `TLogInitializer.getAppKey()` in several places. These are `requestStatus` and `requestTask`, which pass it to `TraceQueryService.queryStatus` and `queryTask`. They also include the status-handling branch and `handleTaskResponse`, which put it under "appKey" in a params object, the mtop branch of the send path, which passes it to `traceQueryService.sendData`, and `buildRequestBody`. The app version, user info, device id and service config are still read through static accessors, and I leave those alone.

The need is that the app key is moving onto the `TLogInitializer` singleton. From now on it is read through `TLogInitializer.getInstance().getAppKey()`. I could keep a static delegating wrapper so callers need not change. That would leave two ways to read the same value and hide where it actually lives. I prefer to switch every call site so there is only one path. I am not converting the other static getters at the same time. That would widen the change past what the initializer currently supports, and it needs a look before I touch it.

An edge case is timing. If `getInstance()` is called before the initializer has been set up, the result depends on how the singleton is created. It might be created lazily with no key, or the key might just be null. Before, a null key would probably have gone straight into the JSON. I should check how `getInstance` behaves early in the lifecycle, especially in the async status and task requests. Other files that call the static `getAppKey()` also have to move over, or they will no longer compile once the static accessor is gone. The initializer itself has to store the key on the instance and expose an instance getter.

A test should set an app key on the initializer instance, then run the status request, task request and reply-building paths. It should assert that the "appKey" field in `buildRequestBody`'s output and in the reply params equals that value. It should also confirm that `queryStatus`, `queryTask` and `sendData` receive the same key. A second case should change the key on the instance and confirm the next request picks up the new value.